The network-knowledge article list has no coverage in the screen tests. When the list is opened for a group, it should show the first page of articles. Loading more should append the next page without duplicating any entries, and pull-to-refresh should go back to a single first page. Tapping an article should open the detail page for that article's id. Paging and refresh bugs such as duplicated items, pages that never append, or stale lists after a refresh are easy to introduce and hard to spot by hand, so this flow needs a test that runs against the local stub server.

The existing screen tests drive activities with Robolectric on a paused main looper. Their `idleUntil` helper calls `looper.idle()` and then sleeps on the test thread while a background LAN probe finishes. That is enough for the Wi-Fi check screens. An article list backed by HTTP is different: the request runs off the main thread, and the result may be posted back with a delay or through the refresh layout's animations. Plain `idle()` runs only tasks that are already due, so a delayed post would probably never run. I'll change each iteration to `looper.idleFor(Duration.ofMillis(50))`, which advances the clock as well. The current tests should still pass, because advancing time only lets more queued work run.

For the new test, I start `LocalServer` and point `HostSetting.address` at its url. Then I launch `TabNetworkInformationActivity` with a `NetWorkKeysBean("1", "WiFi知识")` extra under the "data" key. I read `mAdapter!!.data` and wait until it holds 20 items. The stub is meant to serve 24 articles for group 1, so calling `autoLoadMore()` should add exactly four more. Asserting the full list of ids from 1 to 24 catches both duplicates and missing items in one check. Next, `autoRefresh()` should bring the list back to 20, which shows that refresh replaces the list rather than appending to it. Finally I click the second row and check that the started intent's "url" extra is the detail link with id=2. That ties the click position to the right article.

The server must be stopped and `HostSetting.address` reset in a finally block, so that a failing test does not leak the override into other tests. The page size of 20 and the count of 24 depend on what the stub serves, and I should confirm that before relying on them.